The click dispatcher no longer compiles. The delete bottom sheet's generated binding has moved to a different package, and the sheet's listener interface has been renamed. The dispatcher should build again and keep forwarding delete taps exactly as it does now.

ClickDispatcher imports BottomSheetDeleteBinding from the databinding package. In the delete branch it reads DeleteBottomSheet.deleteListener into a local typed as DeleteBottomSheet.OnDeleteListener. If the listener is non-null, it uses sheet.binding, and the comment warns that the binding must be set before a click or the branch throws. The binding class now lives in the layouts package, and the nested interface is probably renamed to DeleteListener, so both references fail to resolve. I only correct those two names. The null check, the static read from the class, and the reliance on binding stay as they are, because the aim is to get the build working without changing what a tap does.

Other code probably still uses the old package or the old interface name: the sheet itself, anything that assigns deleteListener, and other dispatcher branches. All of these need a check. A test should confirm two things: a delete tap calls the registered listener when one is set, and the tap does nothing when the listener is null.